Several Robolectric test classes each carry their own private copies of the same helpers: finding the first view of a given class in a view tree, starting the activity that another activity just launched, and simulating a finger pulling a list down to refresh. The copies have already drifted apart in touch coordinates, in signatures and in edge-case handling. Tests keep being written that need these steps. They should live once in the shared test base class, so every test finds views, follows started activities and pulls to refresh the same way.

Right now BrowseForumTest has private started, pullDown and find methods. MyThreadsTest has open, which builds the next started activity with an unchecked cast, and a static list that finds the first ListView, visible or not. MyMessageTest imports that list from MyThreadsTest and keeps its own pull. The two pull gestures differ. BrowseForumTest takes a PullToRefreshView, presses at y 100, moves from 150 to 400 and lifts at 450 ms. MyMessageTest takes any list, walks up the parents to the PullToRefreshView, presses at y 10 and moves from 60. Each copy was written for one screen, and the differences are not deliberate.

I will move everything into AppTestCase as protected static methods. find(view, cls) returns the first shown instance of the class, searching depth first, and uses cls.cast so no unchecked warning is needed. launch(intent) builds and sets up whatever activity the intent's component names. started(from) launches the activity from getNextStartedActivity. MyThreadsTest.open then becomes a click followed by started(from). For pullDown I take the MyMessageTest form. It accepts any view and climbs to the PullToRefreshView, so BrowseForumTest can still pass the PullToRefreshView itself, since the loop stops at once. Pressing at y 10 starts the drag near the top, which suits both callers. It then moves in 50-pixel steps up to 360, lifts at 500 ms and idles the main looper for 600 ms so the refresh can run. I let launch and started throw Exception instead of wrapping ClassNotFoundException in an AssertionError, because the callers already declare throws Exception. Any caller that does not will need a look.

There are two edge cases. find now insists on isShown, while the old list did not. Callers that looked up a ListView in a fragment page or a decor view could miss it if the page is not attached and visible yet. The waitFor conditions in MyMessageTest will probably hide that. If not, find returns null, and the null dereference in those conditions would surface it. Also, pullDown walks parents without a null check, so a view with no PullToRefreshView above it fails with a NullPointerException when getParent returns null. That is acceptable in a test helper.

Besides the base class, the duplicated methods and their now unused imports come out of BrowseForumTest, MyThreadsTest and MyMessageTest. Calls to list become find(..., ListView.class), and pull becomes pullDown. The existing tests are the check. Refresh in the forum list and message list should still reload, and the activities reached through open and started should still be the ones the tests assert on.